FishBoard, like several other scene2d view classes in the project, writes libGDX types out in full everywhere. It uses com.badlogic.gdx.scenes.scene2d.Group, Actor, Container, Actions and com.badlogic.gdx.math.MathUtils by their complete package paths, which makes the long nested action chains in swim, addFish and addFishAt very hard to read and review. The code should refer to these types by their simple names, the way the surrounding code does elsewhere. It should also behave exactly the same, with the same layout, animations, random ranges and label updates. It is purely a readability cleanup.

Right now FishBoard extends com.badlogic.gdx.scenes.scene2d.Group spelled out in full. Most actors it builds are typed as com.badlogic.gdx.scenes.scene2d.Actor, including the water3_bg background, the SegmentedBar rows, the fish RegionImages in addFish and the return type of addFishAt. The coin counter sits in a fully qualified Container. The bobbing rotation, the swim sequence and the fish wobble are all built through com.badlogic.gdx.scenes.scene2d.actions.Actions. Random values come from com.badlogic.gdx.math.MathUtils. The worst case is the fish wobble in addFish. It nests forever, sequence, parallel, rotateBy and moveBy, and with every call carrying a full package prefix it runs across two very wide lines. That makes it hard to see that the down phase rotates by -angle over a fixed 0.5f while the up phase and both moves use the random duration.

There is no behaviour bug here. The cost is readability. The fix is to add imports for Actor, Group, Actions, Container and MathUtils and use the simple names. I'm choosing plain imports over a static import of Actions.*. Static imports would shorten things further, but bare names like sequence or delay lose the hint of where they come from, and the sibling classes I'm touching at the same time, BoatPanel, ColorLockerView and BoardStage, use regular imports too. Keeping the same style across the package matters more than a few saved characters. A wildcard import of scene2d is another option, but explicit imports keep it clear exactly which types each file depends on.

I need to avoid name clashes. FishBoard refers to TextLabel, TexturedActor, SegmentedBar and RegionImage without imports, so they probably live in the same package. I should check that none of them, and no other class in that package, is itself named Group, Actor or Container. A same-package class would shadow nothing, but a single-type import clashing with a top-level type declared in the same file would not compile. It is also worth a quick look that nothing in app.prefs or app.ui is already imported under one of these simple names. Cell and Cell2 are the only project imports listed alongside AssetLoader, so this looks clear.

Everything has to stay identical. That covers the 68-pixel tile size, the size.row > 1 guard on the deep background, and fishArea's position at (12,5). It also covers the ordering in which fishArea is added between the water3 rows and the water1 rows, which the comment says must be kept. The MathUtils.random ranges must not change: (1,5) <= 2 for lifting, (0, size.col - 1) and (0, size.row - 1) for endpoints, 1.7f to 2.7f for the delay, 0.45f to 0.63f and 10 to 15 for the fish. The scale pop of 1.3f over 0.25f back to 1.0f over 0.1f stays too. I'll keep the integer and float overloads of MathUtils.random as they are now, because swapping one for the other would change the distributions.

The same cleanup applies to BoatPanel, ColorLockerView and BoardStage, and probably other views in the project. Each needs its own import block and the same care. I won't touch the generic parameters or the anonymous Runnable beyond dropping the prefixes.

For verification, the main check is that the project compiles. Beyond that, a simple test should build a FishBoard for a one-row and a multi-row Cell2 and confirm a few things: the deep background appears only when there is more than one row, fishArea sits at (12,5) with the coin container at (22,32), and the fish positions follow j*side + k*side/2 + 3 with column 1 giving x 71 and 105 as documented. addFishAt should set the label to the layer count when layers is above zero and to a single space at zero.